When a read or write fails while copying an input stream into a MediaStore entry, the method throws before it closes the output and input streams, so both stay open. Both streams should always be closed, whether the copy succeeds or throws.

The copy method opens an OutputStream from contentResolver.openOutputStream(uri) and wraps it in a BufferedOutputStream. It then reads the input into a 1024-byte buffer and writes and flushes each chunk. It closes localOutputStream and then inputStream only after the loop ends normally. If inputStream.read or localOutputStream.write throws an IOException, neither close runs, and the file descriptors and the content provider's stream are left open.

I put the loop in try/finally. I keep a nested try/finally inside the finally block so that inputStream.close still runs even if localOutputStream.close throws, for example when the final buffer flush fails. Try-with-resources would be tidier. But the input stream is passed in rather than opened here, and the manual form keeps the existing close order, output first and then input. A test should make the input throw partway through the copy, or make the output's close throw. It should then check that both streams are closed and that the exception still reaches the caller.